Playing a file from a remote server reads it directly over the network through a plain random-access wrapper. Nothing is cached between opens, so reopening the same remote file downloads everything again, and seeks compete with playback on a single connection. When a remote open fails, the diagnostic has nothing about the container or stream, so the failure is hard to explain. Remote playback should go through the block cache: a separate lane for seeking, blocks kept on disk and reused on later opens, and the start of the file warmed ahead of time. The result of probing the media should also be logged and appear in the open diagnostic.

Today the remote branch of the open path looks up the RemoteFile2 and wraps it in a RandomAccessByteSource, with a HeadCachingByteSource on top. It sets sourceHolder to null and creates a session named only "REMOTE", then calls np.open with file.getLength(). No block cache is involved. Every read goes over the one handle, and nothing is kept once playback ends. The diagnostic builder also passes null where the probe description belongs, so an open failure on a remote file says nothing about what the media looked like.

I want remote files to use the same BlockCacheSource machinery the other paths use. The play lane reads through a DelegatingReader on the file that is already open. The seek lane uses a LazyRemoteReader that opens a second handle on its first read, so a scrub does not tear down the handle playback is using. Each lane gets its own lock and an ObjectRef holding its handle, and ShutdownTask instances close them. The disk store is an editor from the buffer pool cache, keyed by RemoteServerManager.md5Hex of the uri, so a later open of the same address finds its blocks on disk. I read the length once and reuse it for both the block source and np.open, so I don't query it twice. The session label should come from the resolver's lookupName, falling back to "REMOTE". The session's listeners become the block source, and sourceHolder now holds the block source instead of null, so the existing stop-read-ahead and seek handling reach it.

The disk store is optional. If the cache directory can't be opened, I log a warning ("块缓存目录不可用，只用内存缓存") and pass a null store, and the block source still works from memory. Prewarming needs the store, so it is skipped when the store is null. It is also skipped when the generation has already changed, since a newer open has made this one stale. When it runs, a PrewarmTask goes onto prefetchExecutor with the generation, the current fetchCounter, and a single offset of 0, the data playback reads first. It uses a handle of its own, so it doesn't hold either lane.

Before np.open I set a "探测" stage and run PlaybackTracker.analyze on the block source, storing result.describe() in a new volatile probe field and logging it. The probe should never block an open, so any throwable is logged as "探测失败" and the open continues. Running the probe through the block source also means the blocks it reads are already cached when the player starts. The probe field has to be reset to null alongside the other per-open state, otherwise a diagnostic from one open could show the probe line of the previous one. The diagnostic builder then passes probe instead of null.

I considered keeping RandomAccessByteSource and adding a disk layer underneath it. But BlockCacheSource already has lanes, locks and a store, so a second caching path would duplicate it and still leave seeks on the play handle.

A test should cover three things. A remote open should build a block source whose store is keyed by the md5 of the uri. A second open of the same uri should read its blocks from disk. A failed open should produce a diagnostic carrying the probe line, and one with a null probe if probing threw. It should also check that an unavailable cache directory still plays, without prewarming.